After claiming prescriptions from the NFC card read error screen, the app leaves the NFC pages based on the old "valid prescriptions" check. It should instead decide by whether any prescriptions can actually be redeemed, so the screen is left only when something is redeemable.

In NfcCardReadErrorViewModel, once the claim succeeds, the code calls getValidPrescriptions() on claimPrescriptionResult.response. If that list is not empty, it closes the NFC pages through the router and sends OnNavigationToErxHomeAndCheckPreviousAssociationDate to the delegate. Otherwise the user stays on the error screen, and the finally block clears loading. The comment describes that intent. I want the decision to rest on redeemablePrescriptions from the erx models package instead. It is a property, not a function. The existing comment's rule still holds: leave only when the list is non-empty, so I keep the same branch structure and swap only the source of the list.

I also need to change the import from getValidPrescriptions to redeemablePrescriptions. No other file changes, so redeemablePrescriptions probably already exists on the response type. Other callers of getValidPrescriptions still need a look for consistency. A test should pin down two cases. When the response contains no redeemable prescriptions, the router does not close the NFC pages and no navigation message is sent, even if some prescriptions would pass the old check. When at least one prescription is redeemable, both happen.